Screen presenters build on a base contract with an unclear name, and its hook called "detachView" actually runs from onViewCreated, once the view exists. That misleads anyone implementing it. The screen presenter should follow a clearly named base contract whose view-ready hook says what it does.

ScreenPresenter extends BasePresenter2 and redeclares its setup and lifecycle methods: attachView, detachView, onResume and others. In the base interface, the default onViewCreated simply calls detachView. So the method named for tearing down a view is really the "view is now ready" hook. That is the root of the confusion. I am renaming the base contract to MvpPresenter and the hook to onViewReady rather than adding a new hook next to detachView. Keeping both would leave existing presenters putting setup work in a method whose name says the opposite, and readers would still expect it to run on teardown.

Here I switch the import, the extends clause, the redeclared override and the header comment. The same rename has to reach every place that uses the old contract:
- the Kotlin BasePresenter, which forwards to super.onViewReady,
- the Iap and User presenters,
- the authentication presenters,
- BaseActivity,
- the fragment-side view interface.

Presenters that declare @Override or Kotlin override on detachView will fail to compile, which usefully surfaces them. A Java implementation that defines detachView without @Override would still compile but would quietly stop being called, so those still need a look. A test should check that onViewCreated reaches onViewReady on a ScreenPresenter implementation.